In the group-row method of the comment adapter, the local view-holder variable is named with the "m" prefix that marks member fields. That makes a local look like a field of the adapter. It should get a plain local name so the code follows the naming convention and reads clearly.

In getGroupView, the local GroupViewHolder is called mViewHolder. It is a method-local, but the "m" prefix is what this class uses for fields such as mInflater and mGroupName. The holder also has its own field mGroupName, so expressions like mViewHolder.mGroupName.setText(...) and mGroupName.get(groupPosition) are easy to misread as touching adapter state. I'll rename the local to holder everywhere it appears in the method: creation, the findViewById assignment, setTag, the getTag cast and the setText call.

Nothing else changes. Inflation, tag reuse and text binding stay exactly as they are, and the holder class and its field names are left alone. I only need to make sure no stray reference to mViewHolder is left in this method. The child-view method probably has a similar holder and should get a look for consistency. Since behaviour is unchanged, no new test is needed; existing rendering of group names covers it.